The data binding implementation classes under com.soltalio.databinding refer to the binding component and the included-layouts holder by short, unclear names: `ka` imported from `android.support.v7`, and `ViewDataBinding.j`. They should use the real androidx data binding types, so the bindings line up with the androidx `ViewDataBinding` they extend and read clearly to anyone maintaining them.

Right now `UiCfProjectSupporterEmptyViewBindingImpl` imports `ka` from `android.support.v7`. Both of its constructors take `ka` as the binding component, and `sIncludes` is declared as `ViewDataBinding.j`. The class extends a binding that builds on androidx `ViewDataBinding`, and it passes the component straight into `mapBindings` and `super`. Those calls probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names are at best aliases and at worst a type mismatch. The fix is to import `androidx.databinding.DataBindingComponent`, use it in both constructors, and type `sIncludes` as `ViewDataBinding.IncludedLayouts`.

I'm not adding an adapter or wrapper around `ka`, because the generated shape already matches the androidx API once the names are right. Nothing else changes: `sIncludes` stays null here, the six-slot `mapBindings` call stays, and so do the slot indices passed to `super`. The same rename has to go through every sibling binding Impl, such as UiFeedSendGiftBindingImpl, FragmentFundingBindingImpl and ActivityDiscoverCountryBindingImpl. Any remaining reference to `ka` or `ViewDataBinding.j` elsewhere still needs a look. The real test is that the module compiles and that inflating this layout populates the button and text fields from the right slots.